ActionDispatcher in filter2 is hard to read and maintain because it depends on opaque types and calls: it implements p_2, casts to o_2, passes b_2.C(1) and returns B_2.a. Nobody can tell at a glance that it is a Compose lambda rendering the filter screens. It should read in terms of the real Kotlin and Compose APIs, with the same behaviour for both kinds.

Today ActionDispatcher implements p_2, a two-argument invocable. Its invoke casts the first argument to o_2, reads the second as an Integer and ignores it. It then switches on kind. Kind 0 calls FilterScreenKt.FilterScreenCollapsed, and every other value calls FilterScreenKt.FilterScreen. Both calls pass target, the composer and b_2.C(1), and both return B_2.a. Judging by how sibling classes like ListContentLambda use these names, p_2 is probably Function2, o_2 is Composer, b_2.C is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE. Those files are moving to the named APIs, so this one should follow with the same mapping, and the comment should name updateChangedFlags instead of b_2.C.

I'll switch the supertype to Function2<Object, Object, Object>. That keeps invoke(Object, Object) so the @Override still holds, and callers that hold the class as a Function2 keep working. Nothing else may change: the kind dispatch, the ignored Integer argument, and the constant flag value 1 must stay as they are. I still need to check that whoever builds ActionDispatcher expects a Function2 now rather than p_2. A test should invoke both kind 0 and another kind with a Composer, and confirm that the matching screen composes and that Unit is returned.